The repository type that the dependency-injection factories in app.di2 take as their "config" dependency is being renamed, in app.api, from BackendRepository to ZalridorRepository. DataFactory, which supplies CommonRepository, still declares its provider, its constructor, its create method and provideData against the old type. The module won't build until every use points at the new name. Update DataFactory to use it, with no change in behaviour.

DataFactory implements cf.a_2<CommonRepository>. It holds the DataModule and four providers: ItemRepository, a BackendRepository stored as configProvider, PreferenceStore, and AnalyticsTracker. The constructor, the static create method and the static provideData all take that BackendRepository, either wrapped in cf.a_2 or as a plain parameter named config. provideData hands its arguments on through pd.b_2.d, probably to the module's provider method. Now that the type is ZalridorRepository, the import and each of those four declarations have to change. Field and parameter names (configProvider, config) and the argument order stay as they are, so callers of create and provideData only see a different type.

I could add a type alias or keep the old class as a subclass instead, but Java has no aliases, and the sibling factories (RequestFactory, SyncTaskFactory, NetworkFactory, ApiFactory, CallFactory) already switch straight to the new name. DataFactory should match them. The rest of the project still needs a look for leftover BackendRepository references: the DataModule method that provideData forwards to, the component wiring that calls DataFactory.create, and any remaining factories. A compile of the whole DI graph is the main check. A test could build DataFactory with stub providers, including a ZalridorRepository one, and confirm that get() returns the CommonRepository the module produces.